The Login activity and the other screens still put explicit casts on every findViewById result. With the current SDK those casts are redundant: the IDE warns about them and they clutter view setup. The cleanup should cover every activity, with no change in behaviour.

In onCreate, Login looks up nameInput, infoText and loginButton, plus the local AdView mAdView, with calls like (EditText) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pure noise and a source of lint warnings. I'm dropping the casts and leaving the assignments and the ordering as they are. The typeface setup and the ad request still run after the lookups, so nothing the views depend on moves.

This only compiles if compileSdkVersion is at least 26, and the project probably already meets that. I'll confirm it in the build file rather than assume. The same change goes into Tutorial, MainActivity, Game_baru, Tebakan and the remaining activities, so the codebase stays consistent.

Inferring the type does not make a mismatch between the layout view and the field type any safer. It still throws ClassCastException at runtime, just as the explicit cast did. Behaviour doesn't change, so a build plus a quick launch of each screen is enough. A test should at most check that the views are found and the ad loads.